ServiceManager has two public static methods for building a request's JSON parameters: getParameterRequest and getParameterRequest2. The first does nothing except call the second. Callers can't tell which one to use, and the numbered name looks like leftover clutter. There should be one clearly named builder, and every service manager should call it.

Right now getParameterRequest only forwards its HashMap to getParameterRequest2. The real work happens in getParameterRequest2: it returns an empty JSONStringer for a null or empty map, writing nothing, not even "{}". The service managers I'm touching, for log-in, token insert and app version, call the "2" variant directly. I could delete the wrapper and keep the numbered name, but getParameterRequest is the better name. So I'm folding the body into getParameterRequest and dropping getParameterRequest2. I'll merge the old one-line comment ("build them into a JSON object") into the Javadoc, keeping the null/empty and value-type notes.

Behaviour doesn't change: the same map gives the same output. Every caller of getParameterRequest2 has to switch over. That means LogInServiceManager, InsertTokenServiceManager and AppVersionServiceManager, plus probably others, so I'll search the whole project for the old name. A test should check that null and empty maps produce a stringer whose toString() returns null, and that a one-entry map produces the expected object.